The scanner tests' camera helper hands the preview its surface by hand, calling the surface callbacks itself. The tests should instead rely on the preview getting its surface the way the display gives it, so a scanner that only works with that manual help cannot pass.

Today cameraSees sets the camera property to the file, then walks Device.top's decor view for the first SurfaceView. It asserts one exists with !!, takes the Robolectric shadow's fakeSurfaceHolder, and calls surfaceCreated on a copy of every registered callback. Only then does it idle the main looper in 100 ms steps, up to 30 times, checking done through Device.settle. That manual step stands in for the display. If the host stubs now probably deliver surfaces to SurfaceViews themselves, which I still need to confirm in Device, the helper fires surfaceCreated a second time. That could start the camera preview twice, and it hides whether the real path works at all.

So I drop the search and the callback firing, along with the SurfaceView import and the doc comment's mention of the surface, and keep the looper loop unchanged. I won't add a guard against double delivery in the helper, since that would keep the fake alive. The scanning tests that call cameraSees, for both image and text properties, should still reach done. They also should not depend on a SurfaceView being found by the helper.